The course picker's keyword search does not build against the shared paged-collection loader, so it cannot feed the usual paging flow. Course search results should load and page the same way as other paged lists, with empty results still shown as empty pages.

In CoursePickerViewModel the search passes loadPagedCollectionData a Function0 that returns Observable<CourseCollectionWrapper>. Inside, it concatMaps the List<CommonSearchResultWrapperEntityV2> from searchCommon into a CourseCollectionWrapper built from the first result group's courses. The loader probably expects a supplier of Observable<ResultCollectionInterface<T>>. Java generics are invariant, so an Observable of the concrete wrapper does not match, even if CourseCollectionWrapper implements that interface. I could make the loader accept a wildcard, but that touches every BasePagedViewModel caller. It is simpler to declare the supplier, the concatMap function and its ObservableSource as ResultCollectionInterface<CourseEntity>, and still return a CourseCollectionWrapper at runtime.

The same mismatch is in PublishCoursePickerViewModel, in both the recommended and the search paths, so those change in the same way. The search result entity also needs a courses field with getter and setter. Edge cases stay as the comments describe: no groups, or a group with null or empty courses, yields an empty wrapper, not an error. A test should feed searchCommon an empty list, a group with null courses, and a normal group, and check that the paged data has 0, 0 and n items.